When a customer has a pickup order waiting for check-in and taps Reorder on an earlier order in Recents, the confirmation says the earlier order's items will be added to the waiting order. The test for this only checks the bag count and the basket total. It also reaches the menu in a way no customer does. It should prove the whole promise: the exact confirmation text, both basket rows with their merged quantities, and the Checkout summary's subtotal and total. The waiting order should be set up the way a customer sets it up, by choosing the store on its page.

Right now theReorderOverAnOrderWaitingForCheckInAddsItsProducts accepts the dialog's positive button without reading the dialog. It waits for the bag bar to read 4, opens the basket, and waits for two rows. It then checks only the "$18.32" total. So a wrong message, wrong row contents or a broken checkout summary would all pass, as long as the count and total happened to match. OrderDataSourceConnector.reOrder also carries a doc comment saying it puts the products into a fresh cart. That contradicts what the dialog tells the customer. I am correcting that comment so it says the products are added to the current cart, which is the behaviour this test should pin down.

The setup in reorderOverWaitingOrder is the weaker part. After placedOrder, it adds Orange Juice and builds OrderActivity with no intent. That skips how a customer actually picks a pickup store. Opening a restaurant's page and tapping Order here probably records the chosen store and its pickup menu and day part. It probably also starts the menu with extras that a bare OrderActivity never gets. A waiting order built that way may not match a real one, so the reorder-over-it path would be tested against an odd state.

I'll reset StoreHelper's current restaurant to null first, so the choice really comes from the page. I'll fetch store 1005 through RestaurantManager's getRestaurantsForStoreIds, as the search screen would hand it over. The "NSN" argument is unclear to me, so I'll pass the same value other callers use. I'll then build RestaurantDetailsActivity with RESTAURANT_ID and a RESTAURANT_INDEX from DataPassUtils, and tap order_here. After that I'll build OrderActivity from the page's next started activity, not from a fresh intent, so the extras carry through. The rest of the flow stays as it is: add 302 on its page, open the basket, wait for "$2.69", place with the card and go back to the home screen.

Choosing the store this way probably writes local cache entries that would leak into later tests. These are SELECTED_PICK_UP_MENU_ID, SELECTED_PICK_UP_DAY_PART, STORE_ID and isManualSelectedStoreAvailable. The teardown already clears the cart and the current restaurant, so it should remove these keys through the local cache manager data source too. I still need to check that these are the exact keys Order here writes.

The strengthened test should assert the confirmation message exactly: "This order's items will be added to your order waiting for check-in." It then keeps the wait for the bag bar at 4. In the basket it should read each row's first text child and expect "2 × Orange Juice" then "2 × Double Cheeseburger". That shows the earlier order's Orange Juice merged with the waiting one, not replaced or duplicated as a row. It keeps the "$18.32" basket total.

Finally it should tap order_basket_checkout and wait for tvTotalValue to be non-empty. It then asserts tvSubtotalValue is "$16.96" and tvTotalValue is "$18.32", so the summary agrees with the basket. The row order is an assumption worth watching. If the basket orders rows differently, the list comparison will say so plainly. I'll update the doc comments on the test and the helper to describe the new flow, including the store page for 40 Mill Road.